Editing a saved address in the address DAO currently works by inserting the edited copy again and relying on REPLACE with the same id. The DAO's query names are also inconsistent, so call sites no longer line up with it. An edit should be a real update of the existing row. The address API should be consistent everywhere it is used, including the database round-trip test.

Right now the address DAO lists rows through getAllAddresses and has insertAddress, annotated with OnConflictStrategy.REPLACE, but no update method. The test edits "家" by re-inserting home.copy(address = "幸福路 2 号") and counts on REPLACE to overwrite the row with the same id. That works, but it expresses "edit" as a conflict on insert rather than as an update. I'm renaming the list query to getAll and adding a Room @Update method, update. Its generated statement is UPDATE OR ABORT on address_table, matched on id, and it sets name, address and type.

Callers have to follow the rename. MainActivity's empty-table seeding and AddressInsertJob move to getAll, and the address-saving helpers call insertAddress instead of insert. In the test I keep the same expectations: the edited address comes first and "科技园 8 栋" is unchanged in the list, and after deleteAddress(home) only "公司" remains. The point of the test is that update changes the row in place, so the list order and ids stay as they were.